Across the CRM coupon screens, the message handlers switch on raw result codes: 0 means success and -300 means a data error or no data. Readers have to know what these numbers mean. The handlers should name these outcomes through one shared definition so they read clearly and stay consistent.

In FyCrmFinishCouponActivity, two handlers switch on msg.what. The redeem handler shows a "优惠券核销成功!" toast on 0 and passes msg.obj to showInfo on -300. The coupon info handler casts msg.obj to CouponRecInfoResponseEntity and calls refreshAll on 0. On -300 it calls refreshAll and then showInfo. Sibling coupon activities repeat the same two numbers, so the meaning of the codes is scattered and implicit. I'll point each case at the shared AppConstants.MSG_SUCCESS and MSG_DATA_ERROR from the network package. Those constants must be compile-time ints for them to work as case labels, and their values have to stay 0 and -300 so behaviour is unchanged.

Here I use the fully qualified name instead of adding an import, which keeps this file's edit local. Four of the other activities import AppConstants, and either form compiles the same. A test should check that a success message still triggers the toast or the refresh, and that a data-error message still reaches showInfo.